Company fields have misleading names. The finishing rank is stored in `limit`, which also shows up in the game-won ranking comparator. Debt is called `reserves`, the loan ceiling `bonus`, and so on. That makes the ranking and finance code hard to read and easy to get wrong. The fields should carry names that match their meaning and the keys used in save files.

Today `Company.limit` holds the player's finishing position. It starts at 9999 and is set to the count of inactive players when a company is eliminated, or to 10000 when the player quits. The comparator that orders the Fierce Fingers win screen puts entries with `limit == 9999` first and breaks ties between them by assets, so richer companies rank higher. All other entries are ordered by ascending `limit`. Nothing about the value is a limit, and the save adapter already writes it under "gamePosition". I'm renaming the field `gamePosition` instead of adding a comment or an accessor. A plain rename keeps the semantics untouched and brings the Java name in line with the JSON key.

The comparator's logic stays identical. Only the field references change, including the mixed case where one side equals 9999 and the other is below it. The sibling renames in `Company` need every reader updated as well: the dialog filter for values above 9999, both elimination events, the quit listener, the JSON adapter, and the sabotage code that used `getBonus`. A test should pin down that ranking order and save round-tripping stay unchanged.